In the admin attendance list, each row looks up street addresses for the punch-in and punch-out coordinates. When the geocoder finds nothing, for example with no network, the row keeps retrying every half second with no limit. It keeps going after the row has scrolled off or the screen is gone, starting a new background thread on each attempt. The today's-report lists already stop retrying once the row is no longer shown. The attendance lists should behave the same way, and all lists should resolve addresses the same way, so the behaviour cannot drift apart again.

Today, for the punch-in address, this adapter builds a runnable, run1, and posts it on handler1. Each run starts a new thread that calls the adapter's public getAddressFromLocation. That method builds a Geocoder with the default locale, asks for one result, and returns null if there is no match or if getFromLocation throws IOException. The result is posted back to handler1. If it is null, the runnable reposts itself after 500 ms. Otherwise it removes its own callbacks and sets holder.addressi to the first address line. The punch-out block does the same with handler, run and holder.addresso. Nothing checks whether the row is still on screen, and there is no cap on attempts. A missing network therefore means a thread every half second per visible-or-not row, for as long as the process lives.

The today's-report adapters already handle this better. Their lookUpAddress sets the text on success, and retries only while ViewCompat.isAttachedToWindow(target) holds. Before posting again it clears any pending copy of the retry. They start the first attempt through retryWhileAttached on the row's itemView. So the fix is already written once. It just isn't reachable from here, because both helpers are private instance methods in each report adapter.

I'll make the normal report adapter's lookUpAddress static and package-visible, and pass context into it explicitly. I'll do the same for retryWhileAttached. Then this adapter, the normal attendance adapter and the admin report adapter all call those two. I could paste an isAttachedToWindow check into each copy here, or add a retry counter. That would leave four near-identical geocoding loops, which is exactly how the attendance adapters fell behind the report ones. A single shared path is less code and keeps the rules the same. Hosting it on an adapter class is a bit odd, but it avoids adding a new file for two methods.

Making lookUpAddress static means whatever it calls must be static too. That includes the getAddressFromLocation it uses in the normal report adapter, so I need to check that compiles. Here I can delete getAddressFromLocation together with the Address, Geocoder, IOException, List and Locale imports. It is public, so I'll search for outside callers before removing it. The admin report adapter also loses its private copies and its ViewCompat import. The comment on the punch-in retry changes from "no limit on attempts" to "while the row is shown", to match.

Some behaviour should stay the same. The text is still set only when an address is found, so a row keeps whatever text it had until then. Only the first address line is shown. Lat/lon parsing still uses Double.valueOf on the model strings, so malformed coordinates still throw as before. Recycled rows need a thought. A view can be attached yet bound to a different item, and a late result could still land on it. The shared helper removes the pending retry before reposting, which limits duplicates on the same handler. I should still check how retryWhileAttached treats rebinding, rather than assume it is covered.

A test should pin down three things. If the geocoder returns no match while the target view is attached, the retry is posted again after 500 ms. Once the view is detached, no further attempt is posted. On success, the TextView shows address line 0 and no retry stays queued. The same check should run for both the punch-in and punch-out paths in this adapter, and there should be a quick check that the other three adapters still resolve addresses.